The in-app web view screen no longer matches the shared title bar layout and the view utilities it relies on. It refers to title bar views and an image-setup helper by names that do not line up with what the project currently provides, so the screen fails to build. The screen should work again against the current layout and utilities. Its behaviour must not change: the back button, header text, header colours and background image should look and act exactly as before for the About page, forum topics and other pages.

Right now `WebViewActivity` reaches into the included title layout binding as `b.titleLayout.backButton`, `titleText` and `headerLayout`, and it sets up the web image view with `viewUtils.configureImageView`. The shared title bar layout probably generates its binding fields from differently named ids, so these accessors don't resolve. The helper on `viewUtils` appears to be `applyBackground` now, not `configureImageView`. I still need to confirm that `applyBackground` does the same work on `webImageView` that the old call did.

I could rename the ids in the title layout back to the short names. But that layout is likely included by other screens that already use the longer names, so that would spread churn and risk breaking them. Changing this one activity is the smaller, local fix. The mapping is one-to-one: the back button becomes `activityTitleLeftButton`, the header text `activityHeaderText`, and the header container `activityTitleLayout`. The same rename applies in the block that sets the tinted background through `CycleAppUtils.setTintedBackground`.

The branching logic stays as it is. "AboutPage" gets `regularFont` and `page_header_color`. "ForumTopicView" gets the `forum_tab_color` header background. Any non-null page other than "AboutPage" gets the white tinted `but_previous_month` drawable and white header text. A null `SelectedPage` keeps the layout defaults, and a missing bundle skips all of it. The back button is still made visible, given `but_prev_selector`, and wired to `onBackButtonClick`.

A test should first make sure the module compiles. It should then launch the activity with each `SelectedPage` value ("AboutPage", "ForumTopicView", another string, and none). For each case it should check the header text, the colours and the back button's click behaviour.